When a login fails in LoginActivity (a rejected response, an exception while handling the reply, or a network failure), the stored member code is not cleared. The app clears an entry under a differently cased key instead. A leftover member code can make the app treat a logged-out user as still identified, so failed logins should wipe it properly along with the token.

When a login attempt fails, LoginActivity's callback resets two SharedPreferences entries to null: "token" and "memberCode". This happens in three places: the non-success branch, the catch block, and onFailure. The rest of the app probably reads and writes the member code under "MemberCode". The new login test checks pref("MemberCode") after a successful login. So the lowercase reset clears a key nothing uses, and a stale "MemberCode" from an earlier session survives. The fix is to use the same key name in all three places.

I considered adding a constant for the key, but the call sites elsewhere use string literals. For now I'll match the existing spelling exactly and keep the change small. The "token" reset stays as it is. I still need to check whether anything else writes the lowercase spelling and relies on it. A test should log in, then force a failed login (wrong password or network error) and confirm that both "token" and "MemberCode" read back as null.